The alarm (panic) map screen cannot get its presenter from Koin, because no dependency module provides one and none is registered at startup. The screen should be able to ask for its presenter, passing itself in as the view, the same way the other feature screens do.

KoinSetup calls stopKoin and then startKoin with androidContext(application), and loads a fixed list of feature modules: legacyModule, menuModule, orderModule, gasStationsModule and the rest. Nothing in that list knows how to build a PanicPresenter, so asking Koin for one fails with a missing definition. The screen lives in the map feature package, and so does its new mapModule. That module declares a factory taking a PanicView parameter and building PanicPresenter(view, androidContext()). Defining it is not enough: Koin only resolves modules passed to modules(), so I have to import mapModule and add it to that call.

I append it at the end of the list rather than reorder anything, which keeps the other modules as they are. Since it is a factory keyed on the view, each screen instance probably gets its own presenter and no view leaks into a singleton. The screen itself still has to request the presenter with parametersOf(this). A Koin check-modules test should verify that PanicPresenter resolves when a PanicView is supplied.